On the query result screen, when I open with a keyword and a brand already chosen and then pick a different brand from the brand menu, the old brand chip stays in the filter row next to the new one. The chips should show only the current brand, so the filters on screen match what is being searched.

The brand menu hands its choice back through setBrand on QueryResultActivity1. If the chip row under listview_filter still shows 曼牌 after 博世 is chosen, the old brand entry is probably never taken out when the new one comes in. I still need to confirm that in setBrand itself. Close by, every menu button (category, filter, brand, car model) calls transaction.add on menu_content_right. That stacks a new fragment over the old ones on each click, and a stale BrandMenuFragment could stay alive underneath. Switching to replace keeps a single menu fragment in the container, and commitAllowingStateLoss stays as it is. I'll also add a return after finish() in the "暂无分类" branch, so a finishing activity stops going on to notifyDataSetChanged and the simulated row-0 click.

For the test, I'll start the activity with Type "keyWords", result "机油" and brandData for 曼牌, and wait until both chips show. Then I'll call setBrand with 博世 and wait for its chip. After idling the main looper, I'll assert that 曼牌 is gone. That pins down that the brand chip is replaced and not added.